The contact entity code carries Kotlin style noise: stray trailing semicolons, and a local variable called `url` that actually holds whatever `send` returns, not a URL. We want it cleaned up so it reads idiomatically and says what it holds, with no change in behaviour.

In XdContact, the verify path clears `verificationCode` with a trailing semicolon. `emitVerificationCode` assigns the freshly generated 64-character code with one too. The sending method builds the verify-contact URL from `urlDAO`, passes it to `send`, and keeps the return value in a variable named `url`. It flushes the transient session when `forceAndFlush` is set, then returns that value, again with semicolons. The semicolons are redundant in Kotlin. The name `url` is misleading, because the value is whatever `send` produces, not the URL that was passed in. I rename it to `result` rather than something more specific, because the return type of `send` is generic from this method's point of view.

This is part of a wider idiom cleanup alongside similar edits elsewhere, such as a redundant `!!`, a cast and a constructor form. Nothing here touches control flow. The flush still happens only when a new code was generated, and the same value is still returned. No new test is needed. The existing verification tests should keep passing, especially that a verified contact's code is cleared and a generated code is reused.